The DTO classes are moving to a new, consistent name for the static array of lazily resolved element serializers. The SettingsRequestDto serializer still reads that array under its old name, so it no longer builds against the DTO. It needs to follow the rename so settings requests keep encoding and decoding exactly as before. The same holds for the other DTO serializers that use the array.

Right now SettingsRequestDtoSerializer reaches into SettingsRequestDto.serializers in three places. childSerializers takes index 0 for gameType. deserialize keeps the whole Lazy array as lazy2Arr. serialize passes index 0 to encodeSerializableElement for gameType. Element 1, orderNumber, uses a nullable StringSerializer directly and never touches the array. The DTO's field is being renamed to childSerializers, so all three reads point at a name that will no longer exist. I rename the references rather than keep an alias field on the DTO, because an alias would leave two names for one array, and the other serializers being updated alongside (UgcCarouselTabDto, SplitPlansRawModel, MiniSnippetsLayoutConstructorPayload) all move to the single new name.

Indexing has to stay the same. Index 0 must still resolve to the GameTypeDto serializer, and the orderNumber handling, including the shouldEncodeElementDefault check before skipping a null value, should be left alone. I still need to confirm that the field declaration in SettingsRequestDto itself gets the new name. A test should round-trip a SettingsRequestDto with a set gameType and with orderNumber both present and null, and check that the output matches the current behaviour.